The chip handlers in the pizza maker's action thunk still use the old app.pizza types and the old build fields: hasBakeTime(), the left and right halves with their browning counts, and direct catalog lookups for crust and oven. The maker screen now runs on the new com.torleria.nativeapp.pizza model, so this file has to move onto that model. Picking an oven or a crust must behave exactly as it does now. The oven stays locked once baking has begun, and the cheese default is reset only when nothing has been painted.

The thunk casts each payload to an Oven or a Crust and then edits activity.build. For an oven it writes ovenId only when there is no bake time and the pizza is not in the oven. For a crust that differs from the current one, it stores the id returned by catalog.findCrust. If there is no bake time it also moves the oven to catalog.findOven(crustId). Then it resets the cheese to fior-di-latte for neapolitan, or mozzarella otherwise, but only when rightHalf has zero inner plus outer browning and cheeseId is not "none". The other handlers now point at PizzaBuild, PizzaModel and PizzaCatalog, so the old imports and members here no longer fit.

I'm moving the imports to the PizzaCatalog and PizzaFinderApi nested types. The bake-time check becomes build.baked. I'm not copying the two catalog lookups and the oven-follow rule into the thunk. Instead I'm calling build.setCrust(crust.id), which should do the lookup and the "oven follows unless baked" rule in one place. That stops the chip handler and any other caller from drifting apart on that rule. I still need to check that setCrust really skips the oven change when baked is true.

The cheese guard now reads build.cheese, using innerPainted plus rimPainted instead of the right half's browning counts. The equality check on the current crust stays, so picking the same crust again still causes no redraw and no repeated announcement. Tests should cover four things. An oven chip is ignored after baking starts and while the pizza is in the oven. A crust change moves the oven only when nothing is baked. The cheese is kept once any cheese is painted or when it is "none". Picking the same crust leaves everything as it was.